The code in AlbumActivity that scans the media store and groups images into albums is hard to read and review. Its locals carry meaningless names such as numbered column indexes, a bare count name and a numbered list. One variable called a path actually holds the display name, and "picasa" is misspelled. The code also makes throwaway aliases of the shared maps and reads the intent extras into a local that is never used. I want the scan to read clearly, so that later fixes to album loading are easier to make. Its behaviour and log output must stay exactly the same.

When hasBuiltBuckets is false, the scan runs two queries. The first reads MediaStore.Images.Thumbnails and fills imageManager.thumbnailMap, keyed by the image id as text. The second reads MediaStore.Images.Media and groups each row into an ImageBucket held in imageManager.bucketMap, keyed by BUCKET_ID. It then logs every bucket and item, sets the flag, and logs the elapsed time. Afterwards, on every call, albums is rebuilt from the map's entries. The logic is sound. What hurts is the naming. Column indexes are called columnIndex, columnIndex2, columnIndex3 and columnIndexOrThrow through columnIndexOrThrow8. The row count is n3, the projections are thumbType and mediaType, and the list of buckets is media2. The worst is path2, which is read from DISPLAY_NAME while the real path sits in dataPath. A reader would reasonably assume the reverse.

I plan a pure rename and tidy-up with no change in behaviour. Each column index gets named after its column: thumbIdColumn, imageIdColumn, thumbDataColumn, idColumn, dataColumn, displayNameColumn and so on. The projections become thumbProjection and mediaProjection. n3 becomes imageCount. path2 becomes displayName, and picassaId becomes picasaId. The two timestamps become startTime and endTime, and media2 becomes buckets. I am not restructuring the loops, moving the scan into a helper, or changing the queries. Any of those would mix a behavioural risk into a change that should be trivial to review.

Two spots create a local Map alias only to call put on it once. I will call put directly on imageManager.thumbnailMap and imageManager.bucketMap. The alias adds nothing, and removing it makes clear that the shared helper's maps are the ones being written. Inside the logging loop, the variable media holds an ImageBucket, so I will rename it to bucket. That name is also used inside the grouping do-while, but that declaration is scoped to the loop body, which ends before the logging loop begins. The two do not clash. I also need to keep the column order passed to each getString call correct while renaming. In particular, the display name comes from the DISPLAY_NAME index and the path from the DATA index, exactly as today.

The line Bundle bundle = intent.getExtras() assigns a value that is never read, so I will drop it. I still need to check whether Bundle is used anywhere else in the class. If it is not, its import becomes unused and should go too, although leaving it would only produce a warning. Map stays in use through Map.Entry in both loops, so that import remains. Nothing outside this method refers to these locals, so no other file should need to change.

The log messages must come out character for character the same, because someone may be grepping for them. That includes the "picasaId: " and " name:" labels and the "use time: " line. Only the variables feeding those strings change, not the literal text.

A test should confirm that behaviour has not moved. Using a fake content resolver that returns a few thumbnail rows and a few media rows spread across two buckets, it should check three things. The thumbnail map should be keyed by the image id text. The bucket map should contain one bucket per BUCKET_ID, with the right name and image count. Each item's display name and data path should land in the right fields. A second call should skip the queries once hasBuiltBuckets is true and still rebuild albums from the same buckets.